The request classes use naming that doesn't match: constructor parameters like mInvProId don't match the fields they set, and the JSON body is built in a variable called obj. Rename these so each parameter matches its field and bodies read consistently. The code becomes easier to follow and the wire format stays unchanged.

Right now DeleteInvestorProjectRequest takes a constructor argument named mInvProId and assigns it to invProId. In doGetRequest it builds a JSONObject named obj, puts invProId under the key "invProId", and returns it. The behaviour is correct, but the names don't match the rest of the request classes. The sibling requests have the same oddities. DeleteInvestorRequest takes mparterId. AddInvestorProjectRequest takes Id, UserId and Entrepre, which needed a comment to explain how the positions map to fields.

I'll name each parameter after its field and use this.field for the assignment. I'll call the body jsonObject in every request, and where a body is nested I'll use locationObj. This is a rename and nothing else. Keys like "invProId", "investPartId" and "entreOrentation" must stay exactly as they are, because the server depends on them. Java parameter names don't affect callers, so call sites stay the same. A test should check that doGetRequest still produces the same keys and values as before.